One callback holder dispatches on an integer kind to many unrelated screens: registration type text, full-screen story groups, saved-card analytics, payments list refresh, decision loading cells, and a personal recommendations age check. A wrong kind does not fail clearly. It falls into another branch and casts the target to the wrong type. Any kind that is neither 3 nor one of the earlier cases silently runs the age check. These behaviours should each live in their own small, single-purpose callback, with identical results, so each one is easy to find, read and test.

SwitchedCallback serves as both a Consumer and a function, and both entry points switch on `kind`. In the function path, the early cases return directly, for example kind 2 adapting a retrofit Response through ListResultMapper. After those, `kind != 3` sends every remaining kind to the age check, not only kind 4. That check reads the EhrModel's years, forces an NPE when the pair's `second` is null, and returns whether `yearsOld` lies between `AgeBands.lowest.value` and `AgeBands.highest.maxAge`, both ends inclusive. Kind 3 runs the feature predicate instead. In the Consumer path, `accept` covers kinds 0 to 11, and anything else reaches the telemed presenter default.

The trouble is that unrelated screens share one class. Registration type, full-screen stories, invoice detail, payments list, pediatrics growth and decisions all cast `target` from the same field. A wrong kind at a call site still compiles, and it either lands in the wrong branch or throws a ClassCastException far from its cause. The function path makes this worse, because an unknown kind is treated as an age check. I want each behaviour that is unrelated to its neighbours in its own Consumer or function. Each should take the target in its constructor and do exactly what its branch did before. Sibling dispatchers like ActionConsumer and ActionConsumer2 are being split in the same way.

I could keep the switch and only throw on unknown kinds. That would still leave six screens' logic tangled in one file and the casts untyped. Splitting out whole branches is what actually separates the screens. I move accept kinds 4, 7, 8, 9 and 11 to RegistrationTypeTextConsumer, FullScreenStoryGroupConsumer, PaymentsSavedCardsTrackConsumer, PaymentsRefreshIdleConsumer and DecisionLoadingConsumer. The age check goes to PersonalRecommendationsAgeFunction. Kinds 0 to 3, 5, 6 and 10 stay where they are, so I leave their branches untouched. I update the `accept` doc and the comment in the function path to say where the moved kinds went. The imports used only by the moved code go too: Map, AnalyticsEventsFactory, FullScreenStoryGroup, FullScreenStoriesViewModel, PaymentsInvoiceDetailViewModel and PaymentsListViewModel.

The real risk is in the fallthrough behaviour. Once the age check is gone, any kind not handled earlier in the function path runs the feature predicate. A leftover construction with kind 4 would then cast an age-check target to Function1 and fail. In the same way, a leftover `accept` with kind 4, 7, 8, 9 or 11 would now hit the telemed presenter default. So I have to find every place that builds a SwitchedCallback with those kinds and switch it to the new class. That search across the project still needs a careful look.

The moved bodies must keep their order and details. The story consumer binds the groups to the delegates before resetting the position to 0. It then uncollapses the delegates, dispatches Initial progress for index 0, and tracks story 0. The card tracker sends "save_card" with `cards_amount` set to the list size as a string. The age function keeps both bounds inclusive and keeps the null-forcing `getClass` on `second`. The payments refresh posts the Idle state, and the decision consumer sets a single LoadingCell2 list. Registration sets the type name from `getMessageBefore`.

Tests should pin these down. For the age function, I test ages exactly at the lowest value and at the highest `maxAge`, which pass, and one step outside each, which fails. The tracker should produce "3" for three cards. The story consumer's effects should come out in the order above. The other new consumers should write their expected values. SwitchedCallback should still behave the same for the kinds it keeps, including kind 3 running the feature predicate.